The toolbar view model's nested factory is still called plain `Factory`. That name clashes with Dagger's `Factory` interface, which the provider class implements, so `Factory<ToolbarViewModel.Factory>` reads confusingly. The wallet screen provider should refer to the factory by a distinct, self-describing name, in line with the other view models.

Today `WalletScreenFactory` implements Dagger's `Factory` over `ToolbarViewModel.Factory`. Its static `provideWalletScreen` takes a `FlowModule`, null-checks the result of `module.provideNoArgViewModelFactory()`, and returns it. The nested type shares its simple name with the Dagger interface the class implements, and that collision is the readability problem. Several other providers are moving the same way, for example `MoveProduct.MoveProductFactory`, `TargetViewModel.TargetViewModelFactory` and `CheckoutAnalyticsViewModel.CheckoutAnalyticsViewModelFactory`, so I follow their `<ViewModel>Factory` naming rather than inventing a new scheme.

Here I change only the type references: the `implements` clause, the return type and the class doc comment. The body and the module call stay as they are. The nested type inside `ToolbarViewModel` has to be renamed to `ToolbarViewModelFactory` in its own file. `provideNoArgViewModelFactory` in `FlowModule` probably needs its return type updated too, and any component field or injection site that names the old type needs a look. A compile of the dependency graph is the real check, along with a test that `provideWalletScreen` returns the module's instance unchanged.